In the download list adapter, the value read from the "date" key of a file's download record is stored in a local variable called `state`. The real state code sits right beside it, so the name misleads readers. The same happens in both places where a record is turned into a call to `updateDownloadState`. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

There are two places where the adapter turns a record's extra JSON into a map. One is inside the row-binding branch for files that have a download record. The other is the later method that refreshes state from an info object. Both read "size", "down_length", "date" and "state". The string from "date" goes into a variable named `state`, and the parsed integer from "state" goes into `stateCode`, which becomes a `DownloadStateType`. Both `state` and `type` are then passed to `updateDownloadState`. Someone reading that call would reasonably assume the string is a state, when it is a date. I will rename the local to `date` in both places and pass it under that name.

This is a pure rename. The arguments and their order stay the same, so nothing at runtime changes. I am not touching `updateDownloadState`'s own parameter names here, because I have not checked them; they are probably worth a look for the same confusion. Other files get similar clean-ups of unclear parameter names, such as `l` becoming `id` in the group click listener and `arg0` becoming `database` in the database helper's `onUpgrade`. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and the project just has to compile.